The status-bar code in the account screen calls ImmersionBar through cryptic single-letter methods (v0, j0, N, D). Nobody can tell at a glance what it configures. The calls should use the library's readable method names, matching how the rest of the app is being cleaned up.

In RalviRioAccountActivity, the scroll-driven toggle flips `titleDark`, then swaps the title colour and the back icon. It then reapplies the bar style with `ImmersionBar.v0(this).j0(true/false).N(ColorUtils.getThemeColor()).D()`. From the other call sites I'm updating, the mapping is clear. `v0`/`u0` pair with `with`. `j0` is `statusBarDarkFont`. `N` is `navigationBarColor`. `l0` is `titleBar`. `L` is `navigationBarDarkIcon`. `D` is `init`. So this activity sets dark status-bar font in one branch and light font in the other, plus a theme-coloured navigation bar, and commits it.

I'm only renaming here, not restructuring the branches or folding the two calls into a helper. Behaviour has to stay exactly the same: the same boolean per branch, the same colour, and `init()` still called last. The same substitution goes across the fragments and activities that share the pattern, including ActionBarActivity.createToolbar. Some of those call sites never call `D()`. I'll leave them without `init()` so their behaviour stays as it is. A check should confirm the status-bar font still flips with the title colour on scroll.